Several new Robolectric test suites, for push messages, the notification bell and the equipment log, each need to begin on the dashboard as a logged-in user. Today the shared test base has no way to get there. Every suite would have to repeat the login screen steps and the hand-off to the dashboard. A single shared way to log in and land on the dashboard is wanted, so these tests stay short and consistent.

The abstract Screens base already has helpers the suites use: start to launch an activity from an intent, type and click on views by id, waitFor to poll a condition, and collect/screenText to gather visible text. Logging in is just a sequence of these. Start LoginActivity, type into the username and password fields, press the login button, and wait until the activity is finishing. Its next started intent is the one for MainActivity. I put this sequence in Screens as a static logIn(email, password) so the notification, push and log tests can share it.

I return the ActivityController rather than the activity itself. NotificationsTest needs to pause, stop, restart and resume the dashboard to check that the badge refreshes. Callers that only want the activity can call get(). I build the dashboard from shadowOf(login).getNextStartedActivity() and call setup() on it, so it goes through its real lifecycle. Waiting on isFinishing matters because login probably goes to the fake backend asynchronously. The new imports are LoginActivity, MainActivity and ActivityController. The tests that call this helper are what pin its behaviour down, for example by waiting for the unread count to show "1".